When the attendance data fails to parse or process on the employee attendance screen, the progress dialog stays up forever and the user gets no feedback. Any failure should close the loading dialog and show a short message saying the attendance could not be loaded.

Right now the response handler fills Global_Class.employee_data_model_daily_attendance and employee_data_model_month_attendance from the parsed model and calls start(). Only after that does it call progressDialog.dismiss(). If anything in that try block throws, such as a null getDaily_attendance() or getMonthly_attendance(), or a failure inside start(), the catch only prints the stack trace. The dialog keeps spinning and the screen is stuck with no explanation. The comment above the dismiss even says this happens.

The smallest fix is to dismiss in the catch as well and show a Toast like "Unable to load attendance". I'm not moving the dismiss into a finally block, because I want the failure message in the catch anyway, and keeping both dismiss calls next to their paths is clearer. I'll update the comment to match. The Toast uses getApplicationContext(). No exception can be thrown after dismiss() has already run, because it is the last statement in the try, so the dialog is never dismissed twice. A test should force a malformed response and check that the dialog closes and the toast appears.